The click listeners for feed posts and group messages reach their owning activity through an adapter field named `this$0`, and they cast feed items to a `FeedPost` type. Since the adapters now expose the activity as `activity` and the feed item type is `Post`, these listeners no longer match the adapter and model names. They need to follow the new names without changing any click behaviour.

In RecyclerToggleListener, case 0 casts the holder to `Feed_Posts_List_Activity.PostsAdapter` and the item to `FeedPost`. It then calls `openPost` on `parent.this$0`, passing option 6 when `layoutType` is 8 and option 7 for every other type. The default branch gets the `Group_Messages_List_Activity` from `MessagesAdapter.this$0`. Because the adapters now expose that activity as `activity`, and the feed item class is `Post`, each of these references has to move to the new name. This is a rename only. The option numbers, the check against 8, and the arguments passed (messageId, mediaUrl, text, title) stay exactly as they are.

The same update has to be made in every sibling listener: ShareActionListener, ItemOptionsListener (its followers case reads `holder.activity`, and it also changes its user-id helper to `UserIdProvider.getUserId`), and the FeedPost* listeners, whose fields and constructors are typed with the post class. I also need to check the rest of the project for any `this$0` or `FeedPost` references I haven't updated. A test should confirm that layout type 8 opens with option 6, that other types open with option 7, and that the message branch still goes to the right activity.